Many Robolectric tests repeat the same boilerplate. They start the fake SchoolServer, point HttpRequest.SERVER_URL_KEY at it, tear activity controllers down in reverse order, then stop the server and clear the property. SynStuSignTest is one of them. This copy-paste invites drift and forgotten cleanup steps. Each test should get the same server and screen lifecycle from one shared place.

Right now SynStuSignTest's setUp calls SchoolServer.start(0) and sets the system property HttpRequest.SERVER_URL_KEY to the server's URL. Its tearDown walks controllers from last to first calling pause().stop().destroy(), then stops the server and clears the property. The same lines appear in many test classes, some with only the server half and some with both halves. The test-support class Screens already collects shared screen helpers such as home and enter. So I'll add startServer, stopServer and destroy there instead of a base test class, because the tests use differing JUnit method names and some are plain helpers like UploadTestSupport.

Order matters. Screens.destroy must keep the reverse order, and it must still run before teacher.disconnect and the server stop. Students.leaveClassroom stays last. stopServer must both stop the server and clear the property, so that later tests do not inherit a stale URL. I also need to update the other tests and remove imports of HttpRequest where they become unused. The existing tests passing unchanged is the check that the helpers behave the same as the inlined code.